The dynamic subscription screen keeps its loading indicator on when a subclass loads more than the tariff group, because only the base view model can clear it. The base class also still requires `SubscriptionRepository`, which the router no longer implements, so it should accept `ProgressSource`.

Today `BaseDynamicSubscriptionViewModel` takes its repository typed as `SubscriptionRepository`. The router now implements only `ProgressSource`, so the constructor parameter has to become `ProgressSource` to keep the view models wired. The sibling view models' constructors need the same retyping. Loading is tracked in a private `MutableStateFlow` that starts at true and is published read-only as `loading`. `DynamicSubscriptionViewModel` resolves its selective offer in its own combine and has no way to clear that flag.

I give subclasses a protected `isTariffLoadingState` getter that returns the same `loadingState` instance. I prefer this to a second flag in the subclass, because the UI observes `loading` and a separate flag would never reach it. The backing field and its name stay private. Because the state is shared, any emit from the subclass changes what `loading` reports. A test should check that `loading` starts true and reads false once the subclass resolves an offer.